In a week's course list, after I open a tutoring course and then a live course, the live course's detail screen receives the knowledge point of the tutoring course opened before it. The live detail should open without that leftover knowledge point, so it shows the right content.

In FragmentCourseCatalog, kPointId is a plain field that the asynchronous getRecordVideoUrl lookup writes. The review case starts a lookup and reads the field from a TimerTask 500 ms later. The live case (case 3) starts no lookup at all, yet it still passes kPointId to NomalDetialActivity. As a result, it passes whatever an earlier lookup stored, such as the tutoring course's point. The simplest fix is to clear kPointId at the start of every item click. Then case 3 passes 0, and the detail screen takes the id from its live info. The field is written by the lookup and read from the timer thread, so I also make it volatile.

This leaves one edge case I need to look at separately. If a lookup is still running when the timer fires, the field reads 0 and nothing opens. I still need to check what NomalDetialActivity does with a 0 id. The test should open the week list, click "进入补习" and confirm that kpointId 702 is sent. It should then click "进入直播" and assert that the intent carries courseId 603 and that its kpointId is not 702.